When the concierge sends a file while a member already has the chat open, the file should appear in the conversation right away as a downloadable row with the download icon. Members shouldn't need to leave and reopen the chat to see or fetch it.

The existing tests in ChatDownloadTest cover a file that is already in the channel before ChatActivity opens: the row shows the download icon, and nothing is written to app.getFileStreamPath until it is fetched. A file that arrives while the chat is open is a separate path. It probably goes through a live message handler instead of the initial history load. That path needs its own check, because a file message arriving there could be dropped or rendered without its download state even when the history path works.

The test should sign in, open a channel whose last message is "One moment", and wait for that text to appear. It then has the concierge send menu.pdf through csSendsFile and waits for "menu.pdf" to show in the recycler view. Finally it asserts that fileRow() shows R.drawable.download. I use distinct ids, sb-download-live and cs-download-live, so this test doesn't share state with the earlier ones.